The shared base fragment for our portfolio screens reaches the module singleton through an `instance` property on DigiPortfolioMfe. Other parts of the module already go through `getInstance()`, and the base activity, the bottom sheet and the host-callback docs still use the property. Now that DigiPortfolioMfe's surface and the app-data model are being reworked, the base fragment should reach the singleton the same way as everywhere else. Every screen built on it depends on it compiling and behaving as before, with no change in behaviour.

The base fragment touches the DigiPortfolioMfe singleton in four places. onCreate stores dpsMFEAnalyticsContract into analyticsContract. The DigiRM button click gets dpsListener and calls openDigiRm. showDigiRM reads getAppData(). The disclaimer span handler gets dpsListener to open the CRISIL disclaimer web view. All four go through `DigiPortfolioMfe.instance`. Elsewhere in the module some callers, such as the withdrawal input fragment, already use `getInstance()`. Alongside this, the app-data model is moving to property access (custSegment, panNumber, riskLevel) and DpsBottomSheetModel's constructor arguments are being renamed. So I am aligning every caller on `getInstance()` rather than keeping two access styles.

The safest change is mechanical. I swap only the accessor and keep each call's shape: getAppData(), the dpsListener safe calls, and the analyticsContract assignment. showDigiRM keeps its `!!` on both the app data and userSegment, so it still throws when either is unset, as its comment says. The disclaimer handler still reacts only to a non-null span whose url equals "disclaimer" ignoring case. A null listener still does nothing. I also need to update the base activity, BottomSheetFragment and the DpsListener doc comment the same way. The other DigiPortfolioMfe callers across the module probably need a look too.

A test should confirm that the module builds. It should check that showDigiRM is true for PRIME and TREASURE and false for other segments. It should check that a disclaimer click with a mixed-case "Disclaimer" url opens the web view and that other urls do not. It should also check that analyticsContract is populated after onCreate.